The verify user details screen crashes when an offers or registration response comes back with no error data. The session check forces `errorData` to be non-null, so a failed response without an error payload throws a null pointer exception instead of falling through to the normal handling. Separately, when the NIDA details result arrives, the NIDA verification loading spinner stays on screen. Responses with no error data should be handled without crashing, and the spinner should go away as soon as the NIDA result is handled.

In four places in this fragment, the response handlers check for an expired session with `offersResponse.errorData!!.toString().contains("session", true)`. That check runs after the earlier branches have fallen through. When the server returns a non-success response with a null `errorData`, the `!!` throws before we reach the `else if (offersResponse.errorData != null)` branch that follows in two of those places. That branch shows the code already expects `errorData` to be null sometimes. I'll switch each of these to a safe call that is compared with `== true`, so a null value counts as "not a session error". For a null value, the two blocks with an `else if` skip both branches. The other two blocks skip the session handling. I considered wrapping each block in an explicit null check, but the safe-call form keeps the existing branch structure exactly as it is and is easy to apply in all four places the same way.

The second problem is in `handleResultNIDADetails`. Nothing there hides `loading_nidaverify_validate`, so the spinner can stay visible after the result comes in. I'll hide it at the very top of the function, before the `responseMap` check, so it goes away on success, on error and on an empty map alike. The view lookup can be null if the fragment's view is gone when the callback fires. So I guard on both `context` and the view being non-null before setting `View.GONE`. That matches how the fragment probably handles other late callbacks, though it's worth a look.

Tests should cover four things. A failed response with null `errorData` must not crash and must not call `changePassword`. An `errorData` containing "session" in any case must still trigger `changePassword`. Handling a NIDA result of any status must leave the loading view gone, and when the fragment is detached the handler must not throw.